On the login screen, asking for an SMS verification code a second time can throw an IllegalStateException instead of restarting the countdown. The countdown task is created once with the screen and handed to the timer again on every send, and a timer refuses a task that has already been scheduled or cancelled. Each successful send should start a fresh countdown. The screen's fields are also misleadingly named: the "username" field holds a phone number, the "password" field holds the code, and the seconds counter is just "flag". They should say what they hold.

The activity makes one `LoginCountdownTask` when it is constructed and keeps it in `task`. On a successful send, the SMS listener schedules that same object on the activity's timer with a one-second delay and a one-second period. `Timer.schedule` throws `IllegalStateException` for a task that is already scheduled or cancelled, so a second send is likely to fail. The fix belongs where the scheduling happens. Right before scheduling, the listener should give the activity a new `LoginCountdownTask`. Keeping a single task and trying to reuse it cannot work, because a `TimerTask` can be scheduled only once in its life. I also need to check whether the counter goes back to 60 for each new countdown, and whether the `Timer` itself may have been cancelled, since a cancelled timer also refuses new tasks.

The listeners are separate classes in the same package, and they reach straight into the activity's fields, so the field names are effectively an internal API. `username` is bound to `etName`, but `sendSmsCode` sends its text as the phone number. `password` is read as the code passed to `signOrLogin`. I'll rename them to `phoneInput`, `passwordInput`, `sendCodeView`, `countdownTimer`, `countdownSeconds` and `countdownTask`. Every listener that touches these fields must move to the new names: the SMS, countdown, submit, verify and save listeners probably all need a look.

`loginByAccount` is private at the moment. I'll make it package-private so that a listener in this package, probably the one that handles sign-or-login, can call it.

A test should send the code twice in a row and check that neither send throws. It should also check that each send schedules a different task instance, and that the first tick comes after one second.